Some tests for the group member footprint screens are flaky. One test opens the all-members map with location services off. It waits a fixed second and then checks where the map camera sits. Another test changes the month in the date picker, waits a fixed second, and then checks the month sign-in count. If the app is slow these checks can fail, even though nothing is wrong. Two tests also repeat the same steps to get from group sign-in to the members map. The tests should wait for the real state they check, and they should share those repeated steps.

Today withLocationOffTheMembersStillShowOnTheMap and membersOnTheMapThenOneMembersDayMonthAndDayMap repeat the same navigation. Each one signs in from group chat with SignSteps.signInFromGroupChat, taps tv_title_right, waits for GroupFootprintActivity, follows for a second, taps ll_footprint_distribute, and then waits for GroupMemberFootprintActivity. After that, the location-off test does host.follow(1000, null) and asserts the camera is at 22.5420, 113.9490. The month test does the same after it confirms the date dialog, follows one second, and then asserts "本月签到0次" in tv_month_sign_count. A fixed follow is a guess. If the map moves its camera late, or the month reload lands late, the assertion runs too early and fails for no real reason.

For the waits I'll use host.until with a condition that matches the assertion that comes next. For the camera, that means both the latitude and longitude of camera(screen) are within 1e-6 of the expected values, which is the same tolerance assertAt uses. For the month, it means the text equals "本月签到0次". I'll keep the assertions after the waits. That way, if the condition never comes true, the failure still reports clearly what was expected and what was found. I'm assuming host.until times out on its own and throws, so it can't hang forever. I should check that before I rely on it.

For the shared steps, I'll add a private helper, membersMap(). It runs the navigation and returns the GroupMemberFootprintActivity from waitFor. It should not follow after the members screen opens, because the two callers need different things. The location-off test now waits on the camera condition instead. The members test keeps its own host.follow(2000, null) before it lays out the grid. Location is switched off in the test before it calls the helper, so the order of that setup does not change. The decor view is captured once and passed to the camera condition.

Other tests get the same cleanup. The picture chat tests share their gallery-picking steps, the conversation list tests share their draft-leaving steps, and the my-apps tests share their server seeding. Apart from the second picture chat test now also checking that the gallery holds two pictures, none of this changes what the tests verify. Otherwise it only removes timing guesses and repetition. After the change, each assertion in both tests should only run once the state it checks is really there, whatever the timing.